The code that puts Compose content into an activity is hard to follow. Its activity, content view, content lambda and view-tree owner helpers all go by short, unclear names, so a reader cannot tell which AndroidX or Compose APIs it actually calls. The same problem runs through the neighbouring Compose helpers. I want this installer written against the real framework types and calls, with the same behaviour as today. A repeat call should still reuse the existing view, and owners should still be registered only where none is set. That makes the code reviewable and easier to maintain alongside the other Compose code.

Today setContent takes an activity typed as l_2 and content typed as f_2. It looks at the first child of the android.R.id.content frame and reuses it if it is an f0_2. Otherwise it builds a new one. In both cases it clears the parent composition context and sets the content. For a new view it then checks the decor view for owners. It calls K_2.d and, if that returns null, registers the activity through K_2.h. It calls K_2.e and, on null, sets tag 2131099768. It calls v_2.o and, on null, sets tag 2131099767. From how they are used, these are ComponentActivity, ComposableLambdaImpl, ComposeView, and the get and set calls of ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The cryptic names are the only real problem, because they hide all of that.

I'll rewrite the signature and body in those terms. ComposeView.setContent takes a Function2, so the ComposableLambdaImpl argument needs a cast. I'll leave the two setTag calls with their numeric ids exactly as they are, rather than switching them to the owner setters. The setters probably write the same tags, but I haven't confirmed that, and this pass should not change behaviour. The same goes for the reuse check, the null checks and wrapContentParams: they stay as written.

The sibling helpers use the same opaque types. These include ComposeContentLambda, NullValueLambda, PathData, and the interaction-source continuations in app.tasks2 and app.links. They need the same treatment so everything compiles against one set of names. A test should check three things. A second setContent call reuses the existing ComposeView instead of adding another child. Lifecycle, view-model-store and saved-state owners are set on the decor view only when absent. An owner that is already present is not overwritten.